The singleton that loads, caches and hands out ads from several networks is named AdManager2. The name says nothing about what the class does, and it is easy to confuse with MXMAdManager. The class should be renamed to AdPoolManager, a name that describes its role as the pool of cached ads that controllers request from. Every caller should refer to it by the new name. Behaviour must not change: the context handling, network weights, banner types, ad unit IDs and request flow should all work exactly as before.

MediationAdController leans on the pooling singleton everywhere, and always through getInstance(). The constructor takes its Context from it. loadAd reads getNetworkWeights and checks the placement. The network-ordering path calls requestNetworks, either directly or from a Runnable. The Flurry branch calls getBannerType and setActivity. Each loadX method calls requestAd with a network, the placement, bannerSize and an AdPoolListener. showBanner compares bannerSize against the BANNER_320x50, BANNER_320x90 and BANNER_320x250 fields, reached through the instance. Both debug overlays print getAdUnitId, and resetNetwork calls removeNetworkChains. Each of these is a reference to AdManager2 by name.

The problem is only the name. AdManager2 reads like a leftover second attempt, and it sits next to MXMAdManager, which owns the configuration. The class's own doc says it loads, caches and hands out ads. The listener type is already called AdPoolListener. So AdPoolManager fits the vocabulary the code already uses. The name MXMAdManager stays as it is.

I am renaming the class outright rather than adding an AdPoolManager subclass or a deprecated AdManager2 alias that delegates. The constructor is private and getInstance lazily creates a single static instance. A delegating alias would therefore either need its own instance, giving two pools, or would need extra forwarding code for every method. Neither is worth it for a naming fix. A clean rename keeps exactly one singleton. The inner references AdManager2.this and AdManager2.class become AdPoolManager.this and AdPoolManager.class. AdManager2.class feeds getSimpleName() in the log lines, so those messages will now show "AdPoolManager".

In this controller the edit is mechanical: swap every AdManager2 reference for AdPoolManager and leave the arguments and logic alone. That includes the comment in the constructor's doc. The BANNER_320x* constants are read through getInstance() rather than statically. I keep that form, because changing how they are reached is outside a rename. The Flurry-without-Activity no-fill path, the retryCounts clearing in resetNetwork and the MXMAdManager.isAdsEnabled() check all stay as they are.

Other callers have to move in step, or the build breaks. UnifiedNativeAd's impression check reads the context. ImageCacheManager builds its Volley queue from the context, and the comment there about needing a context before first use should name the new class. NativeAdFetcher.refresh sets the context. MXMAdManager fetches the instance and starts it when adStart is true, and its comment mentions the class too. The source file itself has to be renamed to match the public class. I still need to search for string references and for any reflection or keep rules that mention the old name, since those would not fail at compile time.

For tests, I would pin down that AdPoolManager.getInstance() returns the same object on repeated calls. After NativeAdFetcher.refresh(context), the controller's constructor should see that same context. A controller's loadAd on an unknown placement should still reach the missing-weights branch. showBanner should still choose mxmad_banner_50, _90 or _250 for matching sizes and fall back to the wrap layout otherwise. A compile of the whole module is the main check that no AdManager2 reference survives.